The settings now describe the synced Notes database as the "address book" (server, path, on-server flag) rather than the old contacts-database names. The code that opens that database still asks for the old settings, so it no longer matches the settings class. Opening the address book and its error message should use the renamed settings.

DatabaseOpener reads the manually chosen database through isContDBisOnServer, getContDBServer and getContDBPath. It uses them in three places: the session.getDatabase call, the MANUAL_DB_ERROR message that reports server and path when the title lookup throws, and the second opener built on LotusHelper.openDatabase. The Settings class now uses address-book naming, with an AddrBookType enum, so these calls should switch to isAddrBookOnServer, getAddrBookServer and getAddrBookPath.

I am swapping the accessors one for one. I am not changing the conditions or adding compatibility getters under the old names, because keeping two sets of names would let both vocabularies live on. Other callers of the old ContDB accessors probably exist elsewhere and need the same rename before the build passes, so I will search the project for them. A test should check that a local book opens with an empty server name, a server book opens with the configured server, and the error text still includes the configured server and path.